The expense calendar fragment, which pages through expense records filtered by a chosen year and month, talks to its month picker, its pull-to-refresh layout and a few shared helpers through short, unclear names: one-letter builder and layout calls, and types like c_2, g_2 and f_2. Nobody can tell from the code which call sets the header, finishes loading or shows the picker. The sibling record screens are moving to the readable names. This fragment should do the same, with identical behaviour: the same month picker, the same refresh and load-more handling, and the same list updates.

Right now the fragment sets a white-accented classic header on the refresh layout. Refresh is wired to viewModel.loadData(false) and load-more to loadData(true). updateList stops both the refresh and load-more indicators when the binding is still there, then submits the new list to the SimpleAdapter. showDayPop builds a picker on first use, with white title background and divider (passed as -1), content text size 15, year and month columns only, and dialog mode. The picker callback formats the chosen date as "YYYYMM" into viewModel.year and reloads from page one. setDialog docks the picker window at the bottom, or only adjusts the content layout params when no window exists.

The problem is that all of this goes through names like L, H, G, r, m, g, e, d, h, c, a and w, plus types b, c_2, g_2 and f_2. Reading the code tells you nothing about what each call does. In the feedback list screen, someone had to add a comment just to say which letter registered which callback. The other record fragments are switching to TimePickerBuilder, TimePickerView, RefreshLayout and DateUtils2. Leaving this one behind would keep two vocabularies for the same widgets.

I could keep the short calls and add comments next to each one, but comments drift and the types would still be unreadable. So I'm switching to the libraries' descriptive public API. That means setRefreshHeader with setAccentColor, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh with finishLoadMore. For the picker, I'll use a TimePickerBuilder with an OnTimeSelectListener implementing onTimeSelect, then setTitleBgColor, setDividerColor, setContentTextSize, setType, isDialog and build. The popup becomes TimePickerView, with getDialog, getDialogContainerLayout and show. I'll keep the literal -1 colours instead of Color.WHITE as the Kotlin fragments use. It is the same value, and not touching it keeps the behaviour identical. This screen also keeps isDialog(true), which the sibling fragments don't set, because setDialog depends on the dialog window and container.

The supporting imports move too. Date formatting goes through DateUtils2.format, matching XfRecordFragment. SimpleAdapter and AndroidUtils come from the com.dorsabex.common packages, where DayTicketRecordFragment already takes NoneAdapter from. I still need to check that SimpleAdapter there exposes submitList and that AndroidUtils offers what the rest of this class calls. onCreateView currently calls initBaseView. The base fragment's setup hook is probably init, and I need to confirm that on BaseThemeFragment before relying on it, or the refresh and picker wiring won't run.

Edge cases stay as they are. The binding null check in updateList still guards against results arriving after the view is torn down. setDialog still copes with a null window. The picker is still created once and reused, so it keeps its last selection across opens. The onRefresh and onLoadMore handlers just take a RefreshLayout parameter now, which is what the listener interfaces expect. Their bodies don't change.

A test should pin down the observable behaviour rather than the names. Picking a date should set viewModel.year to the formatted year-month string and call loadData(false). A refresh gesture should call loadData(false), and load-more should call loadData(true). Delivering a list should stop both indicators and reach the adapter. Opening the picker twice should show the same instance. It should also check that the picker offers only year and month columns and sits at the bottom.